The "see all" footer at the end of a home page card list does not work as it should. In the horizontal content lists, such as "Artists to follow", every footer uses the same plain link-text row, whatever kind of cards it follows. The footer should match the shape of its row: as high as a cover after covered cards, and filling the row after channel or page tiles. Tapping it, for example "More artists", should open the section's link, such as a channel, and that page should load. Without this the footer looks wrong and does not lead anywhere.

ContentAdapter registers one FooterBinder for both footer view types, 2131755199 and 2131755200. It inflates R.layout.list_link_text into a LinkTextViewHolder and binds the TextItem's title and link. The inline EmptyStateModel opens the URL and falls back to AppStartup.openUrl(url, false) when a DeepLinkException is thrown. The footer row therefore cannot tell a covered-card list from a channel or page tile list. I suspect the plain text row is also why the footer does not line up with the cards beside it. The existing comment says both footer kinds show the same link row, and that is the problem.

There is already a factory for a "go to item" footer, GoToItemFactory. I plan to register it once per view type with a mode: 0 for covered cards, where the footer is as high as a cover, and 1 for channel and page tiles, where the footer fills the row. This is better than keeping FooterBinder and adding branches to it. With FooterBinder gone, its LayoutInflater, ViewGroup and List imports are no longer needed. The link handling stays as it is; I only pull the EmptyStateModel out into a local so both factories can share it. I still need to check that GoToItemFactory binds TextItem and passes the item's link to openUrl.

The test should go through the whole path. It opens home, scrolls to "Artists to follow", and finds the card list in the row below the title. It scrolls that list to its last item, waits for "More artists" and clicks it. The started intent's data should end in /channels/1. The test then starts TabBarActivity with that intent and waits for the channel's "Albums" to appear in the fragment held in tab_bar_pages. This shows that the footer both opens the link and leads to a page that actually loads.